Several activity service implementations still put explicit casts on values that are already typed. Examples are the result of getMain().getBean(SomeMapper.class) and the entity returned by selectByPrimaryKeyWithCache. These casts add noise, hide what the generic signatures actually guarantee, and draw compiler/IDE warnings. Remove them while keeping the behaviour exactly the same.

In selectActivities and getMobileActivityInfo, each mapper comes from getMain().getBean(X.class) and is then cast to MobileActivityInfoMapperExt or MobileActivityInfoMapper. ActivitySubjectServiceImpl does the same with ActivitySubjectMapper. The related services also cast the return of selectByPrimaryKeyWithCache to the entity type. If getBean is generic on its Class argument, returning the requested type, the cast is redundant. If the mapper methods return the entity type, the result casts are redundant too. I should check both signatures before relying on this. If either still returns Object, dropping the cast will not compile, so the check is a correctness requirement as well as a style one.

Removing a redundant cast changes no runtime behaviour. The same bean is fetched, and the five-minute cache timeout and the arguments stay untouched. I'm applying the cleanup consistently in the sibling service implementations rather than only here, so the pattern doesn't linger elsewhere. No new test is needed. A successful compile plus the existing service tests, which probably cover these lookups, should confirm nothing shifted.